An encoded header word with an illegal charset name, such as "=?utf 8?B?5byg?=", makes header decoding fail outright and drops the rest of the text. Such a word should be left unchanged and the surrounding text still decoded, just as happens for an unknown encoding letter.

In MailCoder's word decoding, the charset name is cut at any '*' to drop the RFC 2231 language part. It is then passed to mapCharset before the try block that handles decoding failures. A name like "utf 8", with a space, is illegal as a charset name. Probably mapCharset, or the lookup it does, throws for it. Because that call sits outside the try, the exception leaves the method instead of reaching the fallback that keeps the raw word. The case of an unknown encoding letter already gets that fallback, and the test shows "=?UTF-8?X?abc?=" coming back unchanged.

The smallest fix is to move the mapCharset call inside the existing try, so the existing catch handles it. I would rather not add a separate validity check, since that would only repeat what the charset lookup already enforces. I still need to check that the catch covers the exception type mapCharset raises. The test should pin "=?utf 8?B?5byg?= report" coming back verbatim, with the trailing text intact, and the comment should name both kinds of broken word.